Running the exchange-rate sensitivity analysis a second time on the same ExRateSensitivityAnalysisModel should replace the first run's gap-analysis details, not add to them. Today a model analysed twice, as the save path can do, probably ends up with doubled detail rows. The stored results should reflect one run only, so they stay correct however often the analysis runs.

The save of mrm_exrate_sensitivity builds an ExRateSensitivityAnalysisModel from the stored bill's forexquote, currentanalysisobj, subjectsystem, sectioncfg and basecurrency, then calls analysis. The save itself already yields 7 mrm_exrate_sens_detail records. But a second analysis call on the same model probably keeps collecting into state filled by the first call, so getGapAnalysisDetails grows instead of holding one run's rows. The related gap and exrate-gap models look like they have the same pattern, where queryResult run twice sums each parent's children twice, and those need the same treatment.

The fix I want is for each analysis run to begin from cleared per-run state inside the model. Callers should not have to build a fresh model or dedupe afterwards. The model code still needs a look to find exactly which collections fill up. The test loads bill 90 after the save, builds a model with 300L as the last argument, calls analysis("mrm") twice, and asserts 7 details, which matches the count the save produces.